The app and its test suite still carry the headset vendor's brand. The main screen and the battery notification should show the neutral app name "Headset Companion", and nothing should depend on a connected headset's Bluetooth name starting with the vendor's brand. The simulated headsets in the tests should therefore use unbranded names such as "SUPREME Office", "MOTION Office" and "EXTREME2 Office". Each model should still get its own settings tabs, manual, battery display and pairing flow, because users of rebranded or renamed devices need the same experience as before.

Every test that needs a headset builds one through the shared helpers: `phone.headset(id, name, firmware, battery, linked)`, `serve(id, name)` in the settings tests and `connect(id, name)` in the manual tests. Each call passes a product id (2362, 2379 or 2368) and a display name that today always begins with "Jabra". The settings tests then check that model 2379 gets `MotionSoundSettingsFragment` and four tabs, that 2362 gets `SupremeSoundSettingsFragment`, and that the battery tab for 2379 shows talk time. Since every fake name carries the brand, these tests cannot tell whether the app picks behaviour by product id or by a brand prefix in the name.

Because the app is being debranded, the fixtures should stop feeding it branded names. I use one pattern everywhere: the model word stays and the brand is replaced by a neutral suffix, so "Jabra SUPREME" becomes "SUPREME Office", "Jabra MOTION" becomes "MOTION Office" and "Jabra EXTREME2" becomes "EXTREME2 Office". Keeping the model word keeps the tests readable and leaves any model lookup by name working, while a brand-prefix check would now fail loudly. I rename rather than add a separate set of unbranded tests, because two parallel name sets would drift and the branded one would keep hiding a dependency I want to expose.

In the settings tests, `serve` also returns the simulated headset, and `muteReminderTakesTheHeadsetsState` sets `muteReminder = 20` on it. That use still works, since only the name argument changes. The older settings screen test calls `phone.headset(2368, ...)` directly, then requests `command_get_headset_id`, and needs the same renaming. Product ids, firmware strings, battery levels and linked flags all stay as they are, so each test still checks what it did before. The helper classes such as `JabraServiceUtils` keep their names here. Renaming internal classes is a separate question from what users see.

The same renaming has to reach every suite that builds a headset: manual, headset link, ringing, find-my-headset, call control, widget, app start, audio notes, main screen and pairing. The pairing test also calls `phone.discover(Phone.HEADSET_ADDRESS, ...)` with the headset's name, and that name must match the one given to `phone.headset`. Otherwise the search screen may treat them as different devices. A car kit discovered alongside keeps its name, which lets discovery still be checked against a non-headset device.

I also need to check that nothing in the app recognises a headset by the brand in its name. The bonded-device search in `withoutStoredAddressTheSearchConnectsTheLinkedBondedHeadset` and the discovery list in pairing are the likely places for that. If such a check exists, it should probably go by product id or the service link instead. `searchLeavesAnUnlinkedHeadsetAlone` should keep passing, since an unlinked "MOTION Office" must still not be connected. If a string resource holds the branded app name, it also needs to become "Headset Companion".

The tests should pin down the visible rebrand and model handling that does not depend on the name. On the main screen, the action bar title should read "Headset Companion". The connected-battery notification should show "Headset Companion" as its title, next to the existing "Headset battery: 80%" text and `sb_75` icon. With the unbranded names, the per-model settings fragments, the seven-entry manual for the MOTION model and the firmware reporting for versions "2.1" and "2.5" should all behave as before.